The student verification screen misbehaves in several ways. Each lookup and face check builds a brand-new Volley request queue, which wastes threads and is never shut down. When the student record lacks a `jim_application_id`, the `mc_application_id` is silently lost. A failed face check shows "No live face detected", which does not tell the operator what actually went wrong. Reading the device's IMEI straight from the telephony service can break on newer Android versions. The save step also reports success even when the record was not written. All of these should be fixed.

Right now the fragment creates a fresh queue every time it talks to the server. The student info lookup calls `Volley.newRequestQueue(getContext())` inline. `getFaceVerify` builds its own queue from the application context. Every one of these queues starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated verifications therefore keep piling up threads. The first one also holds on to the fragment's context.

I want one queue per fragment instance. I'll build it in `onCreate` from `requireContext().getApplicationContext()`, use it for both requests, and call `stop()` on it in `onDestroy`. The fragment calls `setRetainInstance(true)`, so `onCreate` and `onDestroy` should only run once per real lifetime, not on every rotation. That makes them the right pair of hooks. A process-wide singleton would also work, but the project would need a new holder class for it, and a fragment-scoped queue already fixes the leak. Stopping the queue does not cancel a request whose network call is already running, so its response can still be delivered after the fragment dies. That still matters, because those callbacks touch views and `getActivity()`.

When parsing the student record, `jim_application_id` and `mc_application_id` are read inside one try block. If `getString` throws on the first key, the second is never read, and the catch block only prints an empty line. Switching the first read to `optString` gives an empty string when the key is missing, so `mc_application_id` still gets assigned. `mc_application_id` stays on `getString`, so a missing value there still lands in the same catch block as before.

In the face-verification response, the failure branch pulls `liveness_error` into a toast and then opens a "No live face detected" alert. That alert text is misleading for a mismatch, so I'll change it to "The face does not match the student's photo". The toast still shows the server's own error text.

In the device-info block, `TelephonyManager.getDeviceId()` is called directly. On recent Android versions that call is restricted for ordinary apps and can throw or return nothing. I'll route it through the existing `getDeviceId(getActivity())` helper instead. I still need to confirm where that helper is defined and that it handles the restricted case and returns something usable. In the save routine, `saveSuccess = true` sits after the whole if/else, so it is set no matter what either branch did. The else branch already sets the flag inside its own condition. I'll drop the unconditional assignment and add one at the end of the first branch, after `editor.apply()`. After that, the else branch reports success only when its inner condition holds, and any exception leaves the flag false.

Tests should check these points:
- `saveSuccess` is false when the else branch's inner condition fails, and true after a normal first-branch save.
- A student JSON without `jim_application_id` still fills `mc_application_id`.
- A face-mismatch response shows the new alert text.
- Several verifications in a row reuse the same queue.
- Destroying the fragment stops the queue without crashing on responses that arrive late.
- The device-info path does not throw on a recent OS level.